The sticker list screen never shows the stickers of a selected set. Both fetch paths in StickerListViewModel call fetchStickersByIdUseCase and map the response, but throw the mapped result away, so nothing reaches the observers. The first path also leaves its loading indicator on. The use case results need to be unwrapped the same way as in the other sticker and chat view models, and the data published.

Right now both functions return early on a null or empty stickerSetId, then launch in viewModelScope with fetchErrorHandler and call `.map { stickerListDTO -> mapper.map(stickerSetId, stickerListDTO.stickers) }` on the use case result. The mapped StickerListUIModel is never used. _stickersListLiveData and _updateStickerList never get a value, and in the first function showLoading is set to true and never back to false. The use case result is probably a Result wrapper now, as in StickerInChatViewModel and the other view models that unwrap it with getItemOrElse.

I'll unwrap with `getItemOrElse { throw it }` so a failure surfaces as an exception in the coroutine and goes to fetchErrorHandler, which is already installed. That is better than branching on success and failure here. The item may be null, so I pass `stickerListDTO?.stickers` to the mapper; whether the mapper handles a null list cleanly still needs a look. After mapping, I post `it.stickerList` to _stickersListLiveData and the whole model to _updateStickerList. The first path also posts showLoading false. The second path never showed loading, so it doesn't touch it. On failure, whether fetchErrorHandler turns the loading indicator off also needs checking.

Tests should cover three cases. On success, both LiveData values are posted and loading is turned off. On failure, the handler runs and no list is posted. An empty stickerSetId does not call the use case.